On the launch guide screen, a finished update check that brings back no update data leaves the app stuck. When the reply's message object is null, the screen probably crashes; otherwise it shows a toast and stays put. Either way the user is never taken on to the main screen. Any finished check, including a failed one the user declines to retry, should lead to the main screen.

In GuideAty's handler for R.string.CheckUpdate, the else branch of the reply handling probably covers a reply without usable update data. It shows a toast and logs by calling msg.obj.toString(), so a null obj throws. Even when obj is present, nothing calls goMain(), so the guide screen never moves on. I'll build the toast text by plain concatenation and log String.valueOf(msg.obj), so a null is handled. Then I'll call goMain() at the end of that branch, the same exit the other paths presumably use, rather than adding a separate navigation path.

The test needs two cases. First, with AppHarness.useClosedPort(), the check fails and a retry dialog appears. Pressing its negative button must start MainAty and finish the guide; I still need to confirm that path through the code. Second, I post obtainMessage(R.string.CheckUpdate, 1, 0, null) straight to the handler of a second, fresh GuideAty, which needs R imported in the test. After idling the main looper, the activity must be finishing rather than crashed or stuck.